The StartTest launch-flow test for the ERP demo app is fragile. It gets the application object through the AndroidX test core provider. It finds the entity-set ListView by taking the first child of the activity's content frame, which depends on how that screen happens to be built. The test should get the app from Robolectric's own environment and find the list by a stable view id, so it keeps working if the layout changes.

Right now launcherRunsTheWelcomeStepThenOpensTheEntitySetList gets its SAPWizardApplication from ApplicationProvider.getApplicationContext. That is the only thing it uses from androidx.test.core. The new ProductCategoriesTest already reaches the application through RuntimeEnvironment.getApplication() cast to SAPWizardApplication, so I'll use the same approach here and drop the ApplicationProvider import. Both tests then get the app the same way. Later in the test, the list is found with findViewById(android.R.id.content).getChildAt(0) cast to ListView. That only works because EntitySetListActivity sets a bare ListView as its whole content view. Any wrapper, toolbar or extra child added later would break that cast.

The better fix is to give the activity's ListView a well-known id, android.R.id.list, set in EntitySetListActivity.onCreate, and look it up directly in the test. That needs the production change as well, or findViewById returns null. A custom id resource is another option, but the platform id avoids adding a resource. Everything after that stays the same: the test still expects 10 entries and clicks the entry whose text equals R.string.eset_productcategories. So the test still pins the launcher → welcome → entity set list → product categories path and the number of entity sets, and it no longer depends on the view tree's structure.